Our activities reach their views through `viewModel.bind`, but every access has to be cast to the concrete binding class by hand, for example `((ShareBinding)viewModel.bind)` in the share screen. The same cast runs through the login, shop list and agent search screens. It is noisy, it hides mistakes until runtime, and the share screen also casts the replacement-content items to `String`. I want these screens to use their bindings and view-model data directly, with the compiler checking the types and no casts in the screen code. Behaviour should stay the same.

Right now, `NewShareActivity` casts `viewModel.bind` to `ShareBinding` each time it touches `toolbar` or `rootLayout`. When it posts the `shareReplaceFirst` and `shareReplaceSecond` events, it also casts `viewModel.beanshare.getReplace_content().get(select_index)` to `String`. The other screens do the same thing with `GiveShopListBinding`, `CheckableCardBinding` and `TabPagerBinding7`. This tells me the `bind` field and the replace-content list are declared with types that are too loose, probably a raw or base binding type and a raw `List`. Every call site has to make up for that.

I could wrap each cast in a local variable or a helper getter per activity, which would tidy the code. But the declarations would still be wrong, and each new screen would repeat the pattern. The better fix is at the source. That means giving the view model's `bind` field its concrete binding type, probably through a generic parameter on the base view-model class, and declaring the replace-content list as a list of strings. After that, call sites can drop the casts and the compiler checks them. In this file that means removing the two binding casts and the two `String` casts. The other activities lose their casts in the same way.

What else has to change, and still needs a look: the base view model and each concrete view model, like `NewShareVModel`, must declare the right binding type. The bean's `getReplace_content` must return a string list, and every other subclass of the base has to compile against the new generic. Behaviour must not change. A check should confirm that the navigation click still closes the screen, the popup still anchors at the bottom of the root view, and both replacement events carry the same selected string.